The login screen has three small faults. The random cache-busting value for the check code image can come out zero or negative, which can crash the division. Deleting a tenant removes only the first remembered user of that tenant, not all of them. Deleting the current server may "switch" to that same server, or fail when it is the only one.

The check code URL builds `number` from `random.nextInt() % 1000 + 1`. Because `nextInt()` can be negative, the remainder ranges from -999 to 999, so `number` can be zero, which breaks the integer division `random.nextInt() / number`, or negative. The bounded `nextInt(1000) + 1` always gives 1 to 1000. In the tenant cleanup, the loop deletes the first matching user's documents directory, removes that bean and then breaks, so other users of the same tenant stay in `usersList`. Removing every match needs the loop to keep going. Calling `remove(userBean)` would do a second search, so removing by index is better. The loop then has to step `i` back so it does not skip the next element. This assumes the loop is a forward index loop over `usersList` with `i`, which I still need to check.

For server deletion, `serverList` still holds the deleted entry at `position - 1`. Taking index 0 picks the deleted server itself when it sits first. I pick index 1 in that case and index 0 otherwise. I also require `size() > 1` so there is another server to switch to. With a single server the switch block is simply skipped. Tests should check that `number` stays in range, that all users of a tenant are removed, and which server is chosen when the first entry is deleted.